Web pages shown in the in-app web view can hang when a JavaScript alert or confirm dialog is dismissed with Back or by tapping outside it. The page never gets an answer and stays stuck waiting. Also, prompt() dialogs ignore the page's default value and open with an empty field. Dismissing a dialog should count as cancelling it, and prompts should start prefilled with the default value.

In WellWebViewWebChromeClient, onJsAlert and onJsConfirm build an AlertDialog whose buttons call into the JsResult. Nothing handles the dialog being cancelled, though. When the user presses Back or taps outside, the dialog closes and neither confirm() nor cancel() is ever called on the result, so WebView keeps the page's script blocked. Both dialogs are cancelable by default. I could call setCancelable(false), but that traps the user in the dialog. The better fix is an OnCancelListener on each builder that calls result.cancel() and dismisses the dialog. For an alert, cancelling is fine because the page only needs the call to return. For a confirm, cancel maps to returning false, which matches what a user who backs out means. The prompt's cancel handling still needs a look. Its EditText is created empty, so I set its text to defaultValue before it goes into the dialog.

Tests should open an alert and a confirm, call cancel() on the latest dialog, run the looper, and assert that both JsResults were cancelled. For the prompt, open one with "Player" as the default, press the positive button without typing, and check that the confirmed values now end with "Player". Existing cases where the user types "Ada" or presses negative must still pass.